Registering a progress dialog copies the whole application state event just to read its state value, and the alert button code has a needless cast. This adds clutter and warnings. I want simpler code that behaves exactly the same.

When `e.displayToUserIfPossible()` is true, the code clones `e` and then reads `get_applicationState().getValue()` from the copy. That value becomes the key under which `dialog` goes into `_progressDialogs`. The copy is never stored or changed, so reading the key straight from `e` should give the same result without the extra allocation. The one thing I still need to confirm is that `clone()` in `ApplicationStateEvent` passes the application state through unchanged. If it ever altered or reset that state, the key would differ and the lookup of these dialogs would change.

In the alert setup, `alert.getButton(DialogInterface.BUTTON_POSITIVE)` is cast to `Button`. The method probably already returns `Button`, so the cast can go. The cast to `LinearLayout` on the parent stays, because `getParent()` is typed more generally.

Once this call site no longer uses `clone()`, other callers should be checked before touching that method. A test should pin down that the dialog is stored under the same state value as before. It should also check that the positive button's parent layout is still switched to vertical.